The setters in ReceiveDetailModel (SalePackFee, PurchasePackFee, DiscountPercent, DiscountPrice, FeeBuy, Quantity, QuantityInPacket, FeeSale, TaxPercent, TaxPrice) each compare the incoming value with the stored one through two locals called value1 and value2. The names don't say which side is which, so every reader has to work it out again. Please rename these locals so it is obvious which is the incoming value and which is the stored one. This is part of a wider readability pass over the model classes. Nothing about when a setter returns early, stores a value or notifies should change.

Each of these setters follows the same pattern. It first checks the boxed argument against the field with a reference inequality. If they differ, it builds two strings, using "-1" for null and otherwise the intValue() as decimal text. If the strings are equal it returns early. Otherwise it stores the argument and calls notifyPropertyChanged with a fixed id: 36 for SalePackFee, 33 for PurchasePackFee, 12 and 13 for the discount pair, 17 for FeeBuy, 34 and 35 for the quantity pair, 18 for FeeSale, and 39 and 40 for the tax pair. The first string comes from the parameter and the second from this.field. Nothing in the names value1 and value2 says so, and the parameters share their field's capitalised name, which makes it harder to see at a glance.

The need is clarity only. I want the reader to see right away that one string is the value coming in and the other is what the model already holds. So I'll call them newValue and oldValue. That matches the usual wording for change detection in observable models. It also matches the clearer local names I'm giving the related models in the same pass, such as packSize in InvoiceDetailModel's recalculation and factorDiscount, finalPrice and totalCost in ReceiveModel's totals.

I thought about going further and folding the repeated block into one shared comparison helper, since ten setters carry an almost identical copy. I'm not doing that here. A helper would be a new member, and it would have to handle Long, Integer and Short arguments. It would also make this a structural change rather than a rename. Keeping each setter's shape exactly as it is means the edit can be checked by eye, with no new behaviour to review.

The behaviour stays identical, and that includes its odd corners. The comparison still goes through intValue(), so two Long values that differ only above the int range compare as equal. A stored null and an incoming -1 also both map to "-1" and are treated as unchanged. The early reference check on boxed values stays too. I'm not endorsing any of this. These quirks probably deserve their own look, but changing them would change which updates notify bound views, and that belongs in a separate, deliberate change rather than a rename.

Nothing outside this file depends on these locals, because they are method-scoped. Callers, layout bindings and the notification ids are untouched. The same pass renames some public members in ProductEditDetailModel to proper camel case: SetBarCode becomes setBarCode, and setsellFee and getsellFee become setSellFee and getSellFee. Those do have callers, and ProductEditFragment is updated to use them. I still need to check for any layout binding expressions or other callers that use the old names.

A test should pin down the existing contract for each setter, so it holds across this and any later cleanup. Setting the same numeric value again must not notify. Setting a different value must store it and notify with that setter's id. Going from null to a value and back must each notify once. A regression check on the quirks, such as null versus -1 being treated as unchanged, would at least record current behaviour before anyone revisits it.